The label-browsing screen reads saved preferences and reports request outcomes through accessor and method names that say nothing, such as single-letter calls on the preferences helper and on the app-wide manager's request controller. Other list screens are inconsistent: at least one already uses longer descriptive names for success and error reporting while the rest use the terse ones. This makes the shared refresh-and-load flow hard to follow and easy to misuse. I want every list screen, this one included, to use one consistent set of readable names for reading a stored string and reporting success or error, with no change in behaviour.

Today the book request and the label request in this activity each read READ_PREFERENCE with an empty default and IS_R18 with a default of "0" through SPUtils.c. Only a stored "MAN" sends preference "2"; anything else sends "1". The book request sends the page as pageIndex + 1. Its callback re-enables labelFlow, then reports through FastManager.a().f.d with the data when the result is 1, or with null data otherwise. The failure path calls FastManager.a().f.g with the error message. None of these names tells a reader that it reads a preference, fetches the singleton, or reports success or failure.

The need is readability and consistency, not a bug fix. Another callback already calls httpRequestSuccess and httpRequestError on FastManager.getInstance().httpRequestControl, so the project currently has two vocabularies for the same controller. I am settling on getInstance(), the httpRequestControl field, onRequestSuccess and onRequestError, and getString2 for the string read. I will also move the callback that uses the httpRequest* names onto the on* names, so a single spelling remains. I could add descriptive wrappers beside the short names and leave them in place. That would keep both spellings alive, though, and the mixed state is what I want to end. So the renames go through the definitions and every call site together.

The edge cases are all about keeping behaviour identical. The preference comparison, the "0" default for is_r18, the one-based page number, and passing null data instead of an error for a non-1 result all have to stay as they are. In the book callback, labelFlow is re-enabled before reporting on both paths. The same renames apply in the classify, choose-classify, recharge and record screens. Any remaining caller of the old names elsewhere in the project still needs a look, because with a rename it will fail to compile.

A test should pin down the request parameters for a stored "MAN", for another stored value, and for nothing stored: preference, is_r18, and page for a given pageIndex. It should also check that a result of 1 forwards the list, that any other result forwards null through the success path, and that a transport failure forwards errMsg through the error path.